The robolectric tests duplicate helper code. The tag dialogs test keeps its own private copy of the routine that finds the latest popup window's list and clicks the menu item with a given id. That copy is the same logic as the one in the show-dir-image activity test. The face set test repeats, line for line, the web activity test's check that the editor is started with startType 202 and a file holding the expected bytes. I want each helper to live in one place and be shared, so that a fix in one spot reaches every test.

In TagDialogsTest there is a private static chooseFromPopup with a findList helper. It takes the latest PopupWindow from the application shadow and searches its content view for a ListView. It walks the adapter looking for a MenuItem whose id matches, performs the item click, calls idle(), and fails with "no menu item" if nothing matches. ShowDirImageActivityTest already has a chooseFromPopup documented as choosing an item in the popup menu shown last, but it is package-private. TagDialogsTest sits in a different package, so it can't reach that helper, which is probably why the copy exists. I'll make that method public and import ShowDirImageActivityTest. Then I delete the local chooseFromPopup and findList, along with the imports only they used: MenuItem, ViewGroup, ListAdapter, ListView and PopupWindow. I keep an explicit idle() after the call, because the removed private copy idled right after clicking. I shouldn't assume the shared version does that too, and the next line reads ShadowDialog.getLatestDialog().

For the editor check, the waitFor loop polls getNextStartedActivity. The test then asserts the CreateFaceItemActivity component, startType 202, and the bytes of the file named by fileUri. I'll move that into a static assertEditorGets(activity, bytes) in WebActivityTest. longPressedImageGoesToTheEditor passes GIF, and FaceSetActivityTest calls the same helper. Passing the bytes in as a parameter, rather than hardcoding GIF, keeps it usable for other payloads. In FaceSetActivityTest the Uri and assertNotNull imports then become unused, so I'll remove them.

No production behaviour changes, so the tests themselves are the check. The tag test must still tag the first grid item through the action_tags popup entry and see the "[cat]" suffix. Both editor tests must still require startType 202 and the exact GIF bytes.